The team list fragment still relies on the old accessors for the logged-in user and for the request owner, and the rest of the app is moving away from them. The follow/unfollow requests and the list-loading parameters need to use the current user accessor and request tag accessor that other screens now use. This keeps the screen building against the same base-class and App API as its siblings, so in-flight requests stay tied to the fragment's tag and the user id comes from the same source everywhere.

ChinaRaceTeamFragment calls App.getUser().getUserid() in three places: the follow request, the unfollow request and getParams for paging. It also hands getRequestOwner() to RequestHelper.get for both follow calls. Other screens now go through App.getUserInfo() and getRequestTag() (EveryDayKmRecordHistoryFragment, MyMailFragment, CarLectureCommentsActivty, MyCarAddActivity). So this fragment is probably now calling names that the shared App and base-fragment API is dropping, and it needs to follow the same move.

I'm keeping the scope to the rename only. The follow logic stays the same: an empty or null typeid sends type "0" without a typeid, and otherwise it sends type "1" with the typeid. The endpoint paths and the page and pagesize parameters also stay the same. I considered pulling the userid lookup into a helper, since it shows up three times here. I decided against it, because the other files keep the call inline and a helper would be a separate refactor. As before, App.getUserInfo() is assumed to be non-null when this screen runs. The sibling history fragment says that in a comment, and I am not adding a null check here.

I still need to confirm that BaseListFragment exposes getRequestTag() and that RequestHelper.get accepts what it returns, because the cancel-on-destroy behaviour depends on the tag. I should also search for any remaining getUser or getRequestOwner callers in the unshown files. To test this, a follow and then an unfollow on one team should still send the same userid, teamid, type and typeid as before. The list should still load page by page for the logged-in user.